The label list adapter still refers to the label entry as the bare type PlayEvalLabelInfo, while the message class it receives, and the click listener it hands entries to, use Msgs$PlayEvalLabelInfo. The adapter should use that same type so the label screen builds and keeps inserting the tapped label.

Right now LabelAdapter casts each item of labels to PlayEvalLabelInfo in getView and passes it to bindLabel, whose parameter has that same type. bindLabel sets the row text from entry.getLabelname() and resets the click listener on every bind. LabelClickListener now takes and stores a Msgs$PlayEvalLabelInfo, and the activity imports that type. So the adapter is the one piece left on the old name, and the entry it would hand to the listener probably no longer matches its constructor.

The simplest fix is to change the bindLabel parameter and the cast in getView to Msgs$PlayEvalLabelInfo. I would not add a wrapper or a conversion, because every piece around the adapter already speaks the message type directly. The import at the top of the file still needs a look, so that it resolves to the Msgs$PlayEvalLabelInfo class. The activity probably fills labels with that class too, which I should confirm. A test should check that each row shows its label's name and that tapping a recycled row inserts the label that row now shows.